The service market filter screen misbehaves when the first-level category tabs load. When the user switches tabs quickly, a slow response for an earlier tab can overwrite the product list of the tab now selected. The tab titles also do not show the intended colour. If the category list comes back empty, the screen can crash instead of showing nothing. The product list should always match the selected tab, the tab text should use the theme colour, and an empty category list should leave a cleanly cleared list.

Right now `showProductTypes` caches the result under `"serviceMarket_" + position`, which is correct. It then sets `productTypesBean` and refills `productTypeList` for whatever position the response carries. A late reply for a tab the user has already left still lands in the visible list. I'll keep the cache write so the work is not wasted, then return early when `position` differs from `selectedTab`. In the tab-building method I'll reset `selectedTab` to 0, since tab 0 is loaded directly there and the guard has to let that response through. I still need to check that the tab selection listener keeps `selectedTab` up to date when the user switches tabs.

`builder.setTextColor(2131100054, 2131100054)` passes the resource id where a colour value is expected, so the text gets some unrelated ARGB value. I'll resolve it once with `getResources().getColor(2131100054)` and pass the result to both states.

The existing comment warns that an empty `firstTypes` adds no tabs, yet the method still calls `firstTypes.get(0)` when there is no cached entry, and that throws. I'll add an explicit empty branch that clears `productTypeList` and calls `productAdapter.notifyDataSetChanged()`, so no stale items stay on screen. I'll also update the comment.

Tests should cover three things. A response whose position is not the selected tab must update the cache but leave the list untouched. An empty `firstTypes` must produce an empty list with no exception. A non-empty list must still trigger `loadProductTypes` for tab 0 when the cache is empty.